The ride data code still uses an unclear type name, `b0`, imported from `n.b`, as the stream type for payment and ride signals. Readers cannot tell what it is. The signatures should use the standard RxJava `Observable` type so the API is readable and consistent across the codebase.

Today `CabRideDataManager` declares `getPaymentSignals()` as `b0<RidePaymentEntity>` and `getRideSignals()` as `b0<Integer>`, importing `n.b.b0`. The name says nothing about what the type is. The same alias shows up in `BaseRideContract`, `ZaltaRexService`, `ZaltaRexServiceImpl` and the map interfaces. Elsewhere in the code, names like `n.b.Observable` and `n.b.f1.PublishSubject` sit beside it. I am replacing the import with `io.reactivex.Observable` and changing both return types to match.

The `@Override` methods here have to match `BaseRideContract`, so the contract changes with them. The implementations delegate to `getPaymentStatusObservable()` and `getUpdateSignalObservable()`, and those must already return, or must be changed to return, `io.reactivex.Observable`. That still needs checking in `RideDataManager`. Behaviour stays the same, including the `map` to `RidePaymentEntity`. A build that compiles, plus the existing subscription tests on both signals, pins it down.